In Activity6, tapping button_sound1 or button_sounds2 changes the image but plays no sound. The clip is silenced the moment it starts. Each tap should stop whatever clip is still playing and then play its own clip, so the user hears the sound.

In the onClick switch, the cases for button_sound1 and button_sounds2 call soundPool.play and then soundPool.autoPause right after it. autoPause pauses every stream that is playing at that moment, and that includes the one just started. So these buttons are effectively silent. The intent was probably to cut off any earlier clip before a new one begins. The same pattern appears across the sibling activities, so each of them needs the same fix.

The fix is to call autoPause first and play second, so only older streams get paused. I'm keeping autoPause rather than tracking stream IDs and calling stop, because it already expresses "silence everything else" and the other cases stay as they are. A test with a SoundPool shadow that clears played sounds on autoPause should check that, after a click, the clicked sound counts as played.